Compose screens set their content through a local ComposableBlock wrapper rather than the Compose runtime's own composable lambda type. Activities like RegisterPicturePatternBActivity should hand their content to setContent using the runtime's type, so the screens rely on the standard Compose API.

Right now onCreate in RegisterPicturePatternBActivity injects, applies the default window scrim, and then calls ComposeHost.setContent with a ComposableBlock. That wrapper takes the content lambda, the boolean true and the key -395962460, in that order. The runtime's ComposableLambdaImpl takes the same three values but expects the key first, then the tracked flag, then the block. So I am replacing the import with androidx.compose.runtime.internal.ComposableLambdaImpl and reordering the arguments. I keep the key, the true flag and the content object unchanged so composition identity stays the same.

The same pattern shows up in many activities, including FollowRootTagActivity, the other RegisterPicturePattern screens, RegisterProfile, FlickStudent and LearningFlick, so each needs the same edit. I can't leave key and block in their old order, because an int and an object compile in different slots. Whether ComposableBlock can then be deleted still needs a look. A test should check that each screen still renders its content after onCreate.